In LogisticsDetailActivity, the field that holds the back button layout is named mReatvie. The name is unclear and does not say what the field holds. Rename it so it plainly refers to the back button, keeping the behaviour the same: tapping it still closes the screen.

Right now initData looks up the RelativeLayout with id back_btn, stores it in mReatvie, and attaches a click listener that calls finish(). The name mReatvie is probably a misspelled fragment of "RelativeLayout" and says nothing about the field's role. Anyone reading the class has to trace it back to R.id.back_btn to work that out. Renaming it to mBackBtn matches the resource id and the naming style of the other fields, such as mLogNo and mCompany. I'll keep the RelativeLayout type and leave the listener logic alone, so this is purely a naming change.

The field is private, so references can only exist inside this class. I still need to search the whole class for any other use of mReatvie beyond initData and update those too, or it won't compile. There's no behaviour to test beyond checking that the back button still finishes the activity.